This view's imports point at packages the project no longer uses for its shared dependencies. ClickInvocation comes from com.clickhook.core.runtime, ImageLoaderFactory from com.imageload.core, and TraceReporter from com.obdatix.common.track.report. These need to resolve against the consolidated library locations so the file compiles alongside the other migrated views.

Right now the file pulls ClickInvocation, ImageLoaderFactory and TraceReporter from older package paths. The sibling views being migrated at the same time all settle on the same set of homes. ClickInvocation comes from lib.aspect.runtime.reflect. TraceReporter comes from com.obdatix.common.dataengine.report. The image loader is app.support.image.ImageLoader. Leaving this file on the old paths would probably break the build once those modules go.

I'm keeping the body untouched by aliasing the loader import as ImageLoaderFactory, the same way three of the other files do, instead of renaming every call site. That only works if the new ImageLoader exposes the methods this file already calls. I still need to check that. The same goes for TraceReporter and ClickInvocation, whose signatures need a look at their new locations. ClickProxy, TraceData and the util imports are already under com.obdatix and stay as they are. The practical check is that the module compiles and that click tracing and image loading in this view still behave the same.